The equality check in CategoryJobsArgs relies on an opaque helper, n4.c_2.c, whose purpose cannot be read from its name. Other classes use the same helper package for null checks. Calls should go through a clearly named null-check utility so the comparison logic reads plainly and stays maintainable.

CategoryJobsArgs.equals compares url and categoryName through n4.c_2.c and then compares jobType with ==. From how it is used, c is probably a null-tolerant equality test, but the name says nothing. The same class n4.c_2 also supplies r, which CategoryJobsResultTask calls with a parameter name and a value, apparently a not-null parameter check. I want both behind one readable utility, checks.NullChecks, with areEqual and checkNotNullParameter. That is better than inlining Objects.equals in each place, because the other call sites share the helper and should keep its exact semantics.

The equals logic itself stays the same. url first, then categoryName, each must match, and jobType is still compared with ==, and null strings must still count as equal to each other. CategoryJobsResultTask needs its calls switched in every case branch. A test should assert that two instances with matching or both-null url and categoryName and the same jobType are equal, and that any single difference makes them unequal.